The settings' text substitution catalog (sustituirTexto) misbehaves on tickets. A key such as "180.0" acts as a pattern: its dot matches any character. A value containing "$", such as "$180.00", breaks or is mangled. Keys and values should apply literally, as written.

In NotaTicketCreator, each catalog key in sustituirTexto is applied with String.replaceAll to every String value in LineaTemp. replaceAll compiles the key as a regular expression, so a key like "180.0" also matches text such as "18050". In the replacement, "$" starts a group reference and "\" is an escape, so a value like "$180.00" or "AGUA 1/2 L. $20" throws or comes out wrong. The Impresora class applies the same catalog to its printed lines with replaceAll and has the same fault, so I'll fix it in the same way. Switching both to String.replace makes key and value plain text. I prefer that to wrapping the key with Pattern.quote and the value with Matcher.quoteReplacement, because it is simpler and does the same thing.

The rest stays the same. Values that are not Strings are skipped, and later keys still see text changed by earlier keys, in Hashtable enumeration order. I'll update the comments to say so. Tests should set a catalog with "$" in the value and a "." in the key, once through the PDF ticket and once through the miniprinter path. Each should check that the literal replacement text appears.